The class that models a giftcode is called GameArticle2. The name says nothing about what the class holds, and it reads like a leftover copy of GameArticle. GiftcodeDetailActivity, the endless list's load-more callback, the HTML loading task and the tests all pass giftcodes around under that name, which makes the code harder to follow. The type should be renamed so its name says it is a giftcode, and every place that uses it should say so as well. Behaviour, the bundle format and the intent extra must stay exactly as they are.

Today GiftcodeDetailActivity reads its "arg_giftcode_detail" extra through GameArticle2.fromBundle, keeps the result in a field, and shows its title. The class doc also points readers to GameArticle2.toBundle(). The model has an id, title, alias, banner, video, date, view count and use count, plus an extra string that only the nine-argument constructor sets. That is a giftcode record. The "2" suffix gives no hint of this, and it is easy to confuse with GameArticle, which the content tests use for clips.

I want a plain rename of the class, its constructors and the return types of its static factories fromCursor and fromBundle to Giftcode. I am not introducing a new wrapper and not merging it into GameArticle. The fields and bundle keys differ, merging would change behaviour, and the aim is clarity with zero risk. Bundle keys, the extra name and the cursor column lookups all stay the same, so intents between the list, search and detail screens keep working.

In this activity the import, the doc comment, the field type and the fromBundle call have to change. Elsewhere, LoadMoreCallback's cast of message.obj to a list, LoadGiftcodeHtmlTask's field and constructor, and the tests in GiftcodeTest and GameApiContentTest need updating. GameApi's getGiftCodes and registerUser probably use the type too and still need a look, along with any adapters or fragments. The existing tests already pin the behaviour down: the round trip through toBundle and fromBundle keeps the title, and getExtra and getUseCount still come back from getGiftCodes. They only need the new name, and they should pass unchanged otherwise.